The pinyin lookup code uses vague or misleading names. In CharPinyin, a format configuration object is called "converter", and the lookup threads and polyphone helper use one-letter names like w, c, s, t and a. Renaming these to say what they hold would make the code easier to read without changing behaviour.

In CharPinyin, the field called converter holds a HanyuPinyinOutputFormat. It is only set up with the tone type WITH_TONE_NUMBER and then handed to PinyinHelper.toHanyuPinyinStringArray. It converts nothing, so the name misleads, all the more since the convert thread has a BopomofoConverter that really does convert. I'll rename it outputFormat, matching its type and what the library expects. The rename stays private: the constructor and the try block that fills pinyins change, and the exception handling and the comment about stale results stay as they are.

To keep the naming consistent I'm renaming the other files too. In both threads, w becomes ch and s becomes charPinyin, and in the convert thread t becomes converter. In PolyphoneFixer, the parameters become ch and readings. Constructor parameters now share names with their fields, so the assignment has to use this.ch. Behaviour shouldn't change, so the existing lookups should return the same results and compilation is the main check.